The Room insertion adapter for DLDA rows is written against an unclear InsertionAdapter base and a StatementBinder whose methods are all called a(...). Nobody can tell which a call binds NULL and which binds a string. We want it written against Room's own adapter and statement API, like the other DAO adapters, so the bindings for all four columns are readable and checkable.

Right now DldaInserter extends InsertionAdapter, and its bind takes a StatementBinder. For each of the four fields, DLDA_ZJ, LDA_MC, GLCID and YXDID at indexes 1 to 4, it calls a(index) when the getter returns null. Otherwise it calls a(index, value). The overloads only work by argument count and type, so it is unclear which SQLite binding each one does. The sibling adapters (Khda insert and update, WorkOrder, TableLastTime) are being moved to EntityInsertionAdapter<Object> or EntityDeletionOrUpdateAdapter<Object>, with SupportSQLiteStatement, at the same time. This class has to match them, or it will no longer fit the shared DAO code.

I'll keep the constructor and the null-versus-value branching as they are. I'll change the supertype to EntityInsertionAdapter<Object> and the bind parameter to SupportSQLiteStatement. The a calls become bindNull and bindString. All four getters hold strings, so bindString is correct, and no bindLong case comes up here the way it does in WorkOrder or TableLastTime. The imports probably need a look so that the Room and support-db types resolve.

A test should insert a DLDA with every field set and one with every field null. It should then check that each column holds the matching value or NULL, and that the order stays 1 to 4.